WelfareAdapter loads each item's image through calls with unclear names: class `b` from package `j.f.a`, plus methods `D` and `h1`. This makes the adapter hard to read and maintain. It should use the standard, readable Glide API, as the other adapters are moving to, while showing the same image and text as before.

Right now `convert` sets `tv_time` straight from `item.getInttime()`. It then loads `item.getImg()` into `R.id.iv` with `b.D(MainApplication.getInstance()).load(...).h1(...)`. From its use, `b.D` takes a context and returns something with a `load` method. `h1` receives the target `ImageView`. The names give no hint of this, so anyone reading or changing the adapter has to guess. I want the same chain written as `Glide.with(...).load(...).into(...)`. That also means swapping the `j.f.a.b` import for `com.bumptech.glide.Glide`.

I keep `MainApplication.getInstance()` as the context rather than switching to the item view's context. The existing comment states this choice, and changing it would alter when loads are tied to a lifecycle, which this task is not about. There is no placeholder or transformation here, so none gets added. The text binding stays untouched. The sibling adapters get the same conversion: MedicalMenuAdapter, MedicalMidMenuAdapter, WalkAdAdapter, HotGoodsAdapter and TvIvAdapter. The rest of the project probably still needs a look for leftover `j.f.a` imports, and for whether the Glide dependency is declared. A test should pin that the image from `getImg()` lands in `R.id.iv` and that `tv_time` still shows `getInttime()` unformatted.